The crop view makes every editing panel handle bitmaps itself. To crop, the caller passes a bitmap in, reads the result back out and stores it on the page. Rotate, flip and toning work the same way, so the screens repeat this juggling and can easily save to the wrong place. Toning also needs a stable starting picture: each slider move should adjust the page as it was when toning began, not stack on the previous result. The view should edit the current page's picture directly for crop, rotate, flip and toning, and starting picture for toning should reset when another page is loaded.

Right now `startCrop(bmp, w, h)` takes whatever bitmap the caller hands it, sets `bitmap`, turns on `combinePending`, turns off `drawMode` and calls `updatePreview`. `startDraw(bmp)` does the same for stroke drawing. `getResultBitmap()` then turns the view's state into a new bitmap. If `combinePending` is set, it cuts the crop frame out, scaling view pixels to bitmap pixels by `sx`/`sy` because the bitmap is stretched over the whole view. In draw mode with strokes, it paints `items` onto a mutable copy. Otherwise it returns the bitmap unchanged. The page itself lives in `document`, taken from `entity.data()`, and the view never writes back to it. Every caller has to fetch `document.bitmap`, pass it in, pull the result out and store it again.

That round trip is the real problem. The view already holds the page, so making callers ferry its picture in and out only adds chances to mix things up. It gets worse for toning. If each slider change tones `document.bitmap` and writes the result back, the next change starts from an already-toned picture and the effect compounds. I plan to let the view own these edits. `startCrop(w, h)` will read `document!!.bitmap` itself. A crop-apply call will run the same frame arithmetic, write the cut picture into `document!!.bitmap`, clear `bitmap` and `combinePending`, and invalidate so the page shows again. Rotate and flip become thin wrappers over the existing `rotate` and `flip` helpers, assigning their result to the document and invalidating.

For toning I keep a `toningSource` field. On the first toning call it captures the current page picture, and every later call tones from that snapshot through the existing `toning` function. The snapshot must not outlive the page, so I clear it where `document = entity.data()` is assigned. I considered keeping the source on the caller's side instead, but then the caller is back to holding bitmaps, which is what I want to remove. One thing still needs thought: after a rotate, flip or crop on the same page, a stale `toningSource` would bring back the old orientation on the next slider move. That probably means clearing it in those paths too, or making sure the toning panel is only opened afterwards. I'll check how the panels are sequenced.

I'm dropping `startDraw` and the draw branch of `getResultBitmap` from this public path. `drawMode` is still set to false in `startCrop`, so any other code that draws strokes keeps working. Whether anything still calls `startDraw` needs a search before I delete it.

Edge cases: the `!!` on `document` and its bitmap assume a page is loaded. That fits the panels, which only open over a shown page, but it will fail loudly if called too early. The crop bounds stay clamped as before: left and top into `0..size-1`, width and height at least 1 and no larger than the remaining space. If `width` or `height` is zero before layout, `sx`/`sy` become infinite, so crop should only be applied after the view has been measured.

The callers in the other screens have to drop their bitmap plumbing and call the new entry points. Tests should check several things. Applying a crop changes `document.bitmap` to the frame's pixel size. Rotating by 90 swaps width and height. Flipping twice restores the pixels. Two toning calls with the same values give the same result as one, so nothing compounds. Loading a new entity makes toning start from that page's own picture.